The YouTube viewer activity and several other screens still cast the results of findViewById explicitly. This clutters the code and draws redundant-cast warnings now that findViewById is generic. The casts should go, with the views and player behaving exactly as they do now.

In YoutubeViewActivity, onCreate looks up R.id.youtube_view, casts it to YouTubePlayerView and initializes it with the API key string resource. getYouTubePlayerProvider does the same lookup and cast before returning it as a YouTubePlayer.Provider. Both casts are redundant if findViewById is the generic version, since the type is inferred from the assignment target or the return type. That probably relies on a recent enough compile SDK and base class, which I should confirm in the build settings. In getYouTubePlayerProvider the inferred type becomes YouTubePlayer.Provider rather than YouTubePlayerView. The ID resolves to the same view, so nothing changes at runtime.

For consistency I am doing the same cleanup in LiToFragment for the TabLayout and RecyclerView lookups. I am also doing it in CustomGridAdapter's view holder lookups, and in onCreateViewHolder, where I return the new TheViewHolder directly. There is no behaviour change to test. A clean compile and a quick check that the player still starts and the grid still renders are enough.